Several presenter methods call their argument requestUserId, even though what they pass on is a record or survey id, or in one case a whole survey bean. That misleads anyone reading or calling them. Each parameter should be named for what it really holds, with no change in behaviour.

In SurroundingDetailPresenter, getSurroundingDetail takes an int named requestUserId and hands it straight to getPeripheryDetail. The call fetches a periphery detail, so the value is that entry's id, not a user id. The Javadoc repeats the wrong name. The same copied name turns up in other contracts: MerHistoryAudit, HistoryDetail, MerchantAuthDetail, MerHistoryDetail and the two survey contracts. In SurveyDetailContract.submitSurvey it even names a SubmitSurveyBean. I'm renaming the int parameters to id and the bean to submitSurveyBean, and I'm updating each Javadoc that named requestUserId so it names the new parameter.

Java parameter names are not part of the call contract, so callers don't need to change. The request, the observer and the view callback each method uses stay the same. Since this is a rename with no change in behaviour, a new test adds little. The check is that the project still compiles and the existing screens load the same details. Renaming the ResApiService methods is a separate job.